Remote images such as adverts, avatars, car-type pictures and order photos are loaded by joining a relative path to a host written directly into each screen and adapter. The hosts differ from place to place, so images can load from the wrong server. All image loads should share one configurable base address.

In this activity, when the bean has adverts, only the first advert is used. Its getAdvertImg() path is appended to a hardcoded host literal and passed to Glide, which falls back to def_logo on error. The other call sites do the same thing, but the literal varies between them. Some use one host and some use others, so the image base has no single source of truth. Switching environments would mean editing every file by hand.

I'll route every load through a string resource, image_base_url, read with getString here and with context.getString inside adapters and fragments. A resource fits better than a Java constant because it can be overridden per build flavour without code changes. The resource itself still needs defining, and any class that lacks an R import needs one. The code comment that mentions a fixed host should now name the resource. The error fallback and the visibility handling stay as they are. A test should check that the URL is the resource value joined to the advert path.